Opening the disk view from a selection of volumes does not work as it should. The view is meant to show the volumes' disk group limited to the disks those volumes lie on. Today that path never gets a disk group or a disk list, and it probably fails outright. We want one view per selection of volumes, showing their disk group and only the disks under them. The title of the disk group form of the action also looks up the wrong resource key, so its label is wrong and should be corrected.

In the Vector constructor, disk groups either set dg directly or end up in dgvector. The volume branch only stores the vector in volumes and picks a default basestr. The existing comment says it plainly: dk is never assigned in this class, so every view gets null for its disk list. For volumes it is worse. Neither dg nor dgvector is set, so actionPerformed takes the dg == null branch and calls dgvector.size(), which probably throws. The disk group constructor also passes "VoldiskView_ID" to getText, which does not match the "VolDiskView_ID" spelling that should be used there.

My fix is to fill dk in the volume branch. I go over every volume, call getDisksForVolume, and add each disk once, using a contains check so disks shared between volumes are not duplicated. I then set dgvector to a single entry: the disk group of o, the element the constructor has already inspected. This reuses the existing dgvector loop in actionPerformed, so I don't need a separate code path there. dk stays null for disk groups, which keeps their "all disks" behaviour. I will rewrite the comment to say so. I also need to check that the resource file defines VolDiskView_ID.

This assumes the selected volumes share one disk group. If they do not, the view shows o's group with disks drawn from other groups as well, so that case needs a look. A test should cover several volumes sharing a disk, checking that the disk appears exactly once and that a single view opens for the group. It should also check that a disk group selection still passes a null disk list.